The ride-details model has accessor names that mislead callers. A getter and setter pair is marked "Unused" though booking code calls it. The setter that writes pricingMethod is called setPickupPricing. The last-name setter's parameter is named passengerFirstName. I want the names to say what each accessor reads or writes, so nobody treats live code as dead or confuses the two name fields.

Right now RideDetails exposes getVehicleTypeRequestedUnused, getUserCommentsUnused, setRideOptionsUnused and getOptionsUnused. Only some of these are truly idle. setRideOptionsUnused is called from the booking fragments and from the activity test, and the options list it sets feeds ProviderRideFields at serialization index 33. setPickupPricing writes pricingMethod, which is the same field that index 24 and getPricingMethod use. The suffix and the "pickup" wording came with Javadoc comments whose only job was to explain away those names. setPassengerLastName takes a parameter named passengerFirstName and trims it, so a reader could think the two fields get mixed up. Behaviour looks correct; the problem is the names.

I'll rename the accessors to getVehicleTypeRequested, getUserComments, setOptions/getOptions and setPricingMethod. I'll drop the explanatory comments because the names now carry that meaning. I'll rename the parameter to passengerLastName and keep the trim. The setter names now mirror the field names, so I'm renaming rather than adding aliases; aliases would leave two names for one field. Every call site has to follow: the ride-details fragment (options, plus pricing in both the hourly and non-hourly branches), the book-ride fragment, and the activity test. Other callers of the old names probably exist elsewhere and need a search. The fix should be pinned by the existing booking test, which sets options through the renamed setter and checks the booked fare. A small unit check that setPassengerLastName trims and stores the last name would also help.